Other parts of the app now ask the app config for the logged-in role's printer and top-up rules and for the language and printer settings under different names than the config offers. They also need to record whether a user is logged in, and the config cannot do that. The config should answer these questions directly. Dealer staff sell with a printer and cannot do a plain top up. Every other role may skip printing and top up without a printer. Callers should not have to read the login profile and repeat this rule in each screen.

Today AppConfig is a thin AppPreferences store named "app.config". It holds keys such as the GCM registration values and SVA_ERROR_MESSAGE, and it exposes the selected language and the last connected printer's name, MAC and driver under names like getSelectedLanguage, getLastConnectedPrinterMac and getLastSelectedPrinterDriver. Callers elsewhere expect shorter names: getLanguage, getPrinterName, getPrinterAddress, setPrinterDevice, getPrinterDriver or getPrinterModel, and setPrinterDriver. They also ask the config about the user's role. I will add these as plain delegates to the existing methods, so both name sets read and write the same stored keys. That keeps one source of truth and is better than duplicating the keys.

The role questions need the login profile, and the constructor only passes the context to super. So I will keep the context in a final field and build a fresh LoginProfile on each role check. I will not cache a profile at construction time, because the role changes across login and logout and an AppConfig instance may outlive that. isDealerStaff compares getUserType() with AppConstants.UserRole.DEALER_STAFF using ==. That needs the app.lib.AppConstants import, the same package LoginProfile now imports from. With no stored profile, getUserType probably returns null or some default; I still need to check which. Either way the == comparison gives false, so an unknown role is treated as non-staff: printing becomes optional and top up is allowed. isPrinterEnabled, isPrintingOptional and isTopUpAllowed all derive from that one check, so the rule lives in one place.

For the login flag I add a LOGGED_IN key and setLoggedIn. It stores String.valueOf like IS_GCM_REGISTRATION_ENROLL, so the format matches the other boolean-as-string values. I still need to check the callers that use these names, such as the driver selection screen and the printer helper, so they compile against exactly these signatures.

Tests should pin down several things. With a DEALER_STAFF profile, isDealerStaff and isPrinterEnabled are true, and isPrintingOptional and isTopUpAllowed are false. Another role, or no saved profile, gives the reverse. Each alias returns what its original returns after a write through either name, and getPrinterDriver and getPrinterModel agree. setLoggedIn(true) and setLoggedIn(false) store "true" and "false".